The collage activity's methods for opening its three bottom-bar panels are named by number only (type 0, 1, 2). Callers and readers cannot tell which panel each opens. They should get names that say which panel they show, and behaviour must stay exactly the same.

Today the activity has three public methods, addOpViewType0, addOpViewType1 and addOpViewType2. Each asks mainOpView.createView(this, collageOverlay, n) for a view with its own index. When the view is non-null, it hides the bottom panel before going on. Both bottom-bar listeners call them, and so does the pendingAction2 path, which hides the bottom panel and overlays first. The bodies are fine. The only problem is that the numbered names hide which panel each index stands for. I'm giving them panel names, filter, adjust and sticker, for indexes 0, 1 and 2.

The near-identical bodies suggest folding them into one method that takes the index. I'm keeping three methods instead, so that the raw numbers stay inside the activity and the callers read clearly. This is a rename only. Each caller has to keep pointing at the same index as before. That means updating BottomBarItemListener, BottomBarItemListener2 and the pendingAction2 handler. Because the methods are public and the class is abstract, I still need to look for subclasses or other callers of the old names. A test should check that each bottom-bar item still opens a view with the same index as before, and that the pending action still opens index 2.